The portfolio table in ColumnTablePanel does not reliably remember how it is sorted. The chosen sort column and the ascending/descending direction, both the current values and the saved ones, are stored under setting names that come out empty or indistinguishable. So they overwrite each other or cannot be found again. Each of these four settings needs its own stable, readable, portfolio-specific name, so the sort state survives between sessions.

Today each entry of the keys array is built at runtime by a character loop: a source string is turned into a char array, each char is XORed with something, and the result is wrapped in a new String and interned. The purpose of the loop is unclear, and for several entries the source is the empty string, for example lChars3 and lChars4. That means keys[3] and keys[4] end up as "" and are identical, so the current sort column and the saved sort column are kept under the same empty name. keys[0] and keys[2] go through the same machinery. I can't easily confirm what they yield, and they belong to the same sort-direction group, so I want them pinned too.

I'm assigning literal, namespaced names directly for the descending flag, its saved copy, the sort column and its saved copy. I prefer this over repairing the loop's input, because a plain constant is readable, greppable and can't silently collapse to "". I'm leaving the loops in place for now, so the assignments simply take precedence. Other keys, such as keys[1] and keys[5], still come from empty sources and probably need the same treatment. Whatever reads and writes these preferences elsewhere must be checked to use the same names. Users with previously stored values may lose them once. A test should set a sort column and direction, persist them, and confirm that all four keys are distinct, non-empty, and round-trip to the same values.